StateChangeReasonActivity tints the title bar's right text with a color helper from an unclear package, `o0.c_2`, unlike the project's standard AndroidX libraries. Resolve that color through AndroidX's `ContextCompat` instead, matching the sibling screens and dialogs, so the dependency is readable and maintainable.

Right now the activity builds its title bar and, right after the confirm handler, sets the right text color with `c_2.e(mContext, R.color.colorPrimary)`, imported from `o0.c_2`. That name says nothing about what it is. The same helper appears across the filter dialogs and views, and similar helpers across the remark screens, which are moving to `androidx.core.content.ContextCompat` at the same time. Only this one import and one call site change here. The confirm logic, the `EXTRA_DATA` result and the unlimited `maxLines` on the reason input stay as they are.

I switch the import to `ContextCompat` and keep the call form `.e(...)` with the same arguments, as the Kotlin siblings do. The Java `ContractRemarkActivity` calls `ContextCompat.getColor`, though, so I still need to confirm that `e` actually resolves on `ContextCompat` in this build. A test should check that the right-hand text still renders in `colorPrimary`.